The person edit screen does not work yet. Its form fragment does not build against the current model, uploader and image-loading APIs, and its factory hands back the wrong fragment type, so the screen cannot host it. The prefill is also wrong: the main email, phone and social-network fields take a later entry from the loaded profile instead of the first one, which leaves them empty for most people. I want the edit-person form to open with the person's data filled in correctly and to save back through the existing edit endpoint and avatar upload.

EditProfilePersonFragment currently refers to names that the code around it does not use. Its companion newInstance builds and returns an IntroducePeopleFragment, which is why that import is there. That cannot serve as the form for EditProfilePersonActivity, which now needs to put the fragment into its container and call setProfileData, checkInformation and collectInfo on it. So newInstance has to build and return EditProfilePersonFragment itself, and the stray import goes away. The user-profile fragment has the same fault and gets the same fix.

Most of the other problems are named arguments that do not match the declarations they call. I make loadImage and the FileUploader.userAvatar and personAvatar calls positional, keeping the same values in the same order. I could rename the arguments to match the declarations, but the sibling EditUserProfileFragment already moves to positional calls for the uploader, and both fragments should call it the same way. The model constructors keep named arguments because those make the mapping readable. SkillsResponseModel.Record takes skillName and skillId. CollectionsResponseModel.Record takes management_type_id and management_type_name, filled from relationKindId and relationKind. EditPersonArgs.Address takes addressKindId, provinceId, cityAbadiType, cityAbadiId, address and geoPoint. Relation takes entityPkId. EditPersonArgs itself takes contact, address and relation in the singular, and the client name comes from BuildConfigUtils.getClientName(). The comment about the location tag should say geoPoint so it matches what collectInfo sends.

The avatar result currently calls resource.uploadAvatarResult(this@EditProfilePersonFragment). I send it to handleAvatarUpload(resource) on the main thread instead, so the fragment handles its own UI response. That handler still needs a check: it must take the uploader's resource type, and it must dismiss the progress dialog on both success and failure, as the else branch already does when no avatar is staged. Otherwise a failed upload leaves the dialog on screen.

The prefill bug is in the forEachIndexed loops over contactTypeToContactsMap. The main email field is filled only when the index is 2, the phone field only at index 3, and the main social network only at index 9. Any person with fewer entries than that gets an empty main field, and every contact they do have goes to an extra row through addEmail or addPhoneNumber. All three checks should test index 0, so the first contact of each type fills the main field and the rest become extra rows. When a type has no contacts, the map lookup is null-safe and the main field just stays empty, which is fine.

Some edge cases stay as they are. The location tag is read as String? and may be null, in which case geoPoint is sent as null. A null URI from the image picker still resets the avatar to the camera placeholder without touching the staged bytes. The collection rows built from the loaded profile keep a single address built from provinceName and cityName.

A test should load a profile with one email, two phones and one social contact. It should check that the single email and the first phone land in the main fields, that exactly one extra phone row appears, and that the social network name shows the first social contact's usageName. A second test should check collectInfo: the location tag ends up in geoPoint, each collection becomes a Relation whose entityPkId is the record's pelak, and newInstance returns an EditProfilePersonFragment with an empty arguments bundle.